The test for another user's page opens it directly for user 2, 陈雨桐. She is a certified senior student, so the app itself would show her on the teacher page and never on the plain user page. The test therefore checks a path no real user can follow. It should reach a plain user's page the way the app does, from the people a teacher has helped, and check that user's name, posts, follow and collect. Separately, the many waits on a list's row count only say "false" when they fail. They should report the count actually reached.

Right now `userPageFollowsAndCollectsTheTappedPostThenListsAllPosts` builds an Intent for `DomesticConsumerDetailsActivity` with `uid` "2" and opens it directly. It waits for "陈雨桐" in `tv_name` and then checks the follow, the collect on post 18, and the last row's `pid` of "2". User 2 is a certified senior student, and elsewhere she has the 师姐 badge. The people lists would take her to `TeacherDetailsActivity`, not to this activity. So the test covers a screen for a user who never lands on it. It also skips the routing decision that picks the plain page.

I'd rather reach the page through the app. I start from 张明远's teacher page with `teacherFromStart(1, "张明远")`, which I still need to check or provide. From there I tap `click_helped`, follow into the helped list, and tap row 1. In that list row 0 is the certified 陈雨桐, who opens the teacher page. Row 1 is 王立, user 3, who should open `DomesticConsumerDetailsActivity`. Casting the followed activity to that class checks the routing as a side effect. Only a plain user can get there.

Switching users moves every expectation with it, and I have to be careful with the seed data. The page should now show "王立". His follow should store `["3"]` on user 1. His first post in `lv_channel` should read "欢迎报考中央美术学院的同学来交流。", which is post 19, so the collect and uncollect checks move from post 18 to 19. The sixth row of the full list should carry `pid` "3". The post count of "6", the 3 channel cells, the first title "中央美术学院" and the toasts stay as they are in the test. If any of these don't hold for user 3 in the store, the seed needs a look rather than the assertion.

The second issue runs through the whole file. Every list check is `assertTrue(waitFor(() -> x.getAdapter().getItemCount() == n))`. When it fails it shows no count at all. Some checks also pack two lists into one condition, so a failure doesn't say which list was short. I want one shared helper, `rows(list, n)`, that waits for the adapter to reach n rows and fails with the count it actually saw. I'll put it beside `row`, `waitFor` and `follow` so the other test classes can use it too. Each combined check for newest and hottest becomes two calls, one per list, so a failure names the list. I keep plain `waitFor` for conditions on text, such as the like count, where a row count isn't the question.

There is one edge case in the helper. Some callers want to show that the count stays put, like a next page that comes back empty and must add nothing. Today that is written as a wait for "more than n" followed by an assertion of exactly n. The helper should handle that case too. It should give later pages a chance to arrive and still insist on the exact number, rather than return the moment the count first matches. Otherwise a late page could slip through unnoticed.

The test should pin down three things. Row 1 of 张明远's helped list opens the plain user page, for 王立. Following him and collecting his first post change exactly user 1's follows and post 19's collects, and leave the follow state alone. The full list holds six posts, ending with pid "3". The other list tests in the file keep their counts: 10 and 17 on newest, 10 on hottest, 10 and 19 on the classmates feed, and 2 and 2 for the academy channel. They now go through the helper so any failure reports real numbers.